SoundNoteFragment refers to its instrument icons and its layout by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should reference these resources by name.

Right now SoundNoteFragment fills defaultIconIds with four bare integers, and onCreateView inflates a layout passed as another bare integer. Nothing ties these values to actual resources. If resources are added or reordered, the generated IDs shift. The code keeps compiling but shows the wrong icon or inflates the wrong view. I'm replacing them with symbolic references: R.drawable.ic_instrument_piano, sine, square and saw for the icons, and R.layout.fragment_sound_note for the layout. The other sound-note classes and ConfirmConsentActivity are getting the same treatment, importing com.gartetec.tuner.R where needed. I'll check whether this file already has that import.

The comment says the array is indexed by instrument number 0 to 3 in addMenuItems. So I have to keep exactly four entries in the same order: piano, sine, square, saw. I also need to confirm that each drawable name matches the icon that number used to point at. A test should inflate the fragment and check that each instrument index maps to its intended drawable.